The info dialog has no way to adjust how its texts look beyond the message gravity. Callers cannot change the message text size, cannot centre the title, and cannot hide the divider line between the texts and the buttons. Each of these should be configurable per dialog through its builder. A dialog that sets none of them should look the same as it does today.

Right now InfoDialog applies the message gravity from the builder only when it differs from DEFAULT_VALUE. The title alignment, the message text size and the divider all come straight from the layout, so callers who want a centred title or a smaller message have no hook. I'm putting three new fields on BaseDialogBuilder and reading them where messageGravity is already read. I'm following the same DEFAULT_VALUE convention for the text size, so an unset value leaves the layout's size alone. Any other value goes to setTextSize, which treats it as sp.

The divider is a boolean that defaults to true in the builder constructor, so existing dialogs keep the line. The title only gets Gravity.CENTER when centerTitle is set and is otherwise left untouched. The builder's constructor javadoc needs updating to say the divider starts visible. The divider lookup assumes R.id.info_dialog_divider exists in every layout this dialog inflates. That probably includes custom ones via customLayoutId, so I still need to check those. Tests should cover four things: a default-built dialog shows the divider and keeps the layout's text size, showDivider=false gives GONE, a non-zero size is applied in sp, and centerTitle centres the title.